The view binding classes look up their child views through R.ViewId. That reference is wrong and probably stops these bindings from compiling. Each lookup should use the standard resource ids, so the layouts bind again and the missing-view errors still name the correct view.

Right now ActivityMallNoticeDetailBinding.bind assigns each id from R.ViewId before calling ViewBindings.findChildViewById. It does this for fl_container, pageStateSwitcher and titleBar. Android generates view ids in the id inner class of R. The reference to ViewId therefore probably doesn't resolve, and that is the underlying fault. The same pattern shows up in ActivityWebBinding, ActivityCommonWebAdBinding, ActivityCustomerServiceBinding, ActivityReleaseDetailBinding, ActivityPunctuationDetailBinding and probably other bindings too. I'll fix every one of them the same way rather than adding some alias class named ViewId, since that would only hide the mismatch.

The fix is a simple swap to R.id in each lookup. The missingId labeled block, the lookup order and the null checks stay the same. So when a view is missing, the exception still reports the first absent id in declared order: fl_container, then pageStateSwitcher, then titleBar. I still need to check that every id named here actually exists in the matching layout XML. A test should inflate each layout, bind it successfully, and confirm that removing a view makes the error report that view's id.